The SI200 controller handling gets several results wrong. A return code of 0 from the hardware is reported as success in some operations, such as hardware setup, the last step of a card download, alarm masking, Aux output and reader mode, yet as failure in others. Alarm mask commands are also inverted: arming a zone marks it masked and logs the masked event, and masking does the reverse. Operators therefore see false successes and wrong zone states. Results should be judged the same way everywhere, and zone state and events should match what was asked for. SI200 panels should also accept the clear-card command (command 11) and report its result like other commands.

Today each SI200 handler decides success on its own, and they disagree. The hardware, card download, alarm mask, Aux output and reader-mode paths test `retCode < 0` for failure, so a return of 0 falls into the success branch. The card download path even carries a comment noting that its final step logs 606 on 0 while the earlier steps count 0 as a failure. A single command can therefore be reported as successful even though the controller gave back nothing useful. The VertX poll thread already uses `ret<=0` as the failure test before logging 607, so making SI200 do the same brings the two drivers closer.

I could resolve the mismatch the other way and make every step treat 0 as success. That would hide real failures, though, because the earlier download steps already rely on 0 meaning failure. So I am changing every `< 0` test in these handlers to `<= 0`. That covers the 605 and 603 hardware events, the 607 event after `setLastAddCard`, alarm mask, Aux output and reader mode. Only the condition changes. For Aux output, parameter 8 still means off and 9 still means on, and other values are still sent without being logged or reflected in the relay status.

The alarm mask handler is backwards. The zone address still selects tamper, force open, held open or auxiliary. But with option 0, which is arm, it sets the zone to status 2 and logs 610 on success and 611 on failure. Any other option, which is mask, sets status 0 and logs 612 and 613. I am swapping both the statuses and the event pairs. Option 0 becomes status 0 with 612 on success and 613 on failure. Any other option becomes status 2 with 610 and 611. Swapping only the log codes would leave the stored zone state wrong, so the status has to move with the events. The comment describing the mapping needs rewriting too, and while doing it I will label option 0 as armed and the others as masked so the meaning is clear.

Clear card is missing entirely. Command 11 has no case in the dispatch switch, so it is silently ignored. I will add a case that calls a small handler. The handler calls the driver's clear-card call with the panel address, passes the call name and return code to `extractCommBuf` like the other calls do, logs 630 on a positive result and 631 otherwise, and answers with `sendCmdRet(11, …)`. It uses the same positive-means-success rule, so 0 counts as failure from the start. I still need to confirm that `setClearCard` exists on the SI200 driver with the return convention I am assuming. I also need to check that the front end sends command 11 and has text for events 630 and 631.

One edge case is interruption. The new handler checks `isInterrupted()` only on entry, not after the driver call. A clear-card that is interrupted partway still logs its result and replies, which seems acceptable for a single call. I also need to be aware of any callers or reports that currently expect a 0 return to show up as success. After this change those will show as failures, and that is intended.

Tests should stub the SI200 driver to return a positive value, 0, and a negative value for each handler I touch. For each case they should assert the event code logged and the value passed to `sendCmdRet`. For alarm mask, tests should check both options and confirm that the zone status ends at 0 for option 0 and at 2 for any other option on success, and that the status does not change on failure. One more test should send command 11 and check that it reaches the clear-card path and emits 630 or 631.